The content sync handlers, including the course sync, are marked internal. Code in other modules that needs to build and register them cannot reach them. They should be usable from outside their module, and a course sync must still order courses and tag each one "Current_Course".

Today `CourseContentSync` is an internal subclass of `KeyedEntityHandler` that takes an `ObjectMapper`, a `ContentTable` and a `CourseAuthorTable`. Before a course is persisted it sets `model.order` with a post-increment, so the first course gets 0. It then adds "Current_Course" to `model.tags` only if the tag is not already there. Because the class is internal, it probably cannot be constructed from wherever the sync handlers now get wired up. The sibling handlers (deck, note card, mastery, LannoZa) have the same problem, so I am dropping `internal` across all of them rather than adding a factory inside the module, which would only move the wiring.

Making the class public also makes its constructor public. I still need to check that `ContentTable`, `CourseAuthorTable` and `Content` are not internal, or the compiler will reject the exposed types. While I am in this class, I am writing the tag append as `+=`. It must still resolve to an in-place add on the mutable tag collection, with no reassignment or ambiguity. A test should check three things: orders start at 0 on each sync, "Current_Course" is added when missing, and the tag is never duplicated.